When the app update has to ask for storage permissions first, the download that starts after the user grants them loses the app name, so the download service gets only the URL. An empty permission result, such as a cancelled dialog, is also treated as if everything had been granted. Separately, asking the mall to jump to an unknown page can try to start an activity with no target. The update flow should behave the same with or without the permission detour, and unknown jump pages should be ignored quietly.

In the update method, when checkPermission() fails I stash downUrl in the downloadUrl field, request the permissions and return. Later onRequestPermissionsResult builds a DownloadService intent with ACTION_OTA and only the "downUrl" extra, so appName is simply dropped on that path. The direct path probably passes the app name too, so I'll keep it in a parallel downloadAppName field next to downloadUrl and put it as the "appName" extra when the grant comes back. Keeping both fields matches how the URL is already handled; the key "appName" should still be checked against what DownloadService actually reads. In the same callback, hasAllPermissions starts at true, so an empty grantResults array, which Android can deliver when the request is interrupted, would start the service without permission. Seeding it with grantResults.length > 0 fixes that without restructuring the loop.

In the mall jump method, componentName stays null when jumpPage matches none of the branches. Calling setComponent(null) and startActivity would then launch an implicit intent that probably resolves to nothing or crashes, so I'll return early once the branches are done and leave the known pages unchanged. Tests should check that the intent sent after the permission grant carries both the URL and the app name, that an empty grantResults does not start the service, that a denied result also does not start it, and that an unknown jumpPage starts no activity.